The message handler in the product search activity switches on bare numbers such as 12451, 12408, 12389, 12407, 12467, 12470 and 12483. A reader cannot tell which server reply each branch handles without looking the number up elsewhere. A typo in one of these numbers would compile without complaint and quietly route a reply to the wrong branch, or to no branch. The same numbers are repeated across several other activities and the message service. Each command ID should be referred to by a meaningful shared name, and the behaviour of every branch should stay exactly as it is today.

Handle_Msg in CActivitySeekProduct dispatches on clsMsgItem.iCmdID using integer literals. The pair 12451/12408 bumps iChangingID on the first product row when the list is non-empty. 12389 swaps the friend-message nav icon to "msggreen" when the returned CIDList has entries. 12407 opens the first company only when m_bWantLiveWatch is set. 12467 matches a product by iProductID. 12470 calls Refresh_Product with the search result. 12483 interprets the order result, where -15 means no stock and -4 means not on sale yet. None of this logic is wrong. What is missing is any link between the numbers and their meaning. The same values appear in CActivityShop, CActivityProductMng, CActivityProductDetailView and CMsgService, so a definition in one place is the natural fix.

I'll use named constants on CMsgItem, since every handler already receives a CMsgItem and CMsgService builds and dispatches them. The names are COMM_CMDID_FRIEND_GET, COMM_CMDID_COMPANY_GET, COMM_CMDID_OFFLINE_MSG_GET_LIST, COMM_CMDID_COMPANY_GET_LIST, COMM_CMDID_PRODUCT_GET, COMM_CMDID_PRODUCT_SEARCH and COMM_CMDID_ORDER. An enum would read nicely, but it would not fit the int iCmdID field or the plain int switch cases without conversions everywhere. The constants have to be compile-time static final ints so they stay legal as case labels. Each one must equal the literal it replaces, or a reply is silently dropped or misrouted. That value check is the real risk here, so I'll compare each name against the old number at every site, including the two fall-through labels.

This is only a rename and the control flow stays identical. The other activities and CMsgService get the same substitution so no literal is left behind. Some leftover comments still quote the raw numbers, such as the "12407 carries…" notes in CActivityProductMng, and those probably deserve a look too. A test should pin the numeric value of each constant, so a later edit cannot shift one unnoticed. It should also feed a CMsgItem with each ID to Handle_Msg and confirm the same branch runs as before.